The car-order test stops once WeChat refuses the request and payType is "5". It never checks what happens to the colour's stock, or what the app does when WeChat reports a payment the server has not recorded. Placing an order should take one car of the chosen colour out of stock. If WeChat then says the order is paid but the server says it is not, the app should check, cancel the order, show "支付失败" and give the car back to stock. Without this, stock can leak when an order is never paid.

Right now the test picks delivery, taps pay and checks the getWXpaytwo.php request: money, is_foots, name, phone, address, detailed and colour c2. It then waits for WeChat to refuse and checks that WXPayEntryActivity.payType is "5". That proves the order goes out. It says nothing about stock, and nothing about what WXPayEntryActivity does for a car order when a result comes back.

Before tapping pay, I read the second entry of server.store's car colours, the black one, and keep its num. After the order I expect num to be one lower. Then I launch WXPayEntryActivity with PayTestBase.weChatPayResult(BaseResp.ErrCode.ERR_OK). Unlike the recharge test, I do not mark the order paid on the server, so the server's answer contradicts WeChat. The app should send pay/check_pay with order_number equal to SCOrderActivity.orderNumber, then buycar/cancle_order with order_id set to that same number. It should toast "支付失败", and the colour's num should be back where it started. I look requests up with requestAfter(mark, …) so that earlier traffic can't satisfy them. This needs imports for fastjson's JSONObject and BaseResp.

The fake ChargeServer probably has to lower stock on getWXpaytwo.php and restore it on cancle_order; I still need to check that. WXPayEntryActivity must branch on payType "5" to do the check and the cancel. payType is a static field shared across tests, so a value left by one test can leak into another. Other pay tests, such as the charge one, may need to set or assert it themselves. The test should pin down the one-car decrement, both requests and their order numbers, the toast, and the full restock.